The system message model is written against classes and methods with unclear short names (such as e_2, d_2, p, and calls like a and i) instead of the AndroidX Paging and Lifecycle APIs the rest of the list screens are meant to use. That makes the paging code hard to read and to check. We want this model expressed with the standard Paging data source and LiveData types. Paging behaviour must stay the same: key 0 for the first page, no backward paging, forward paging from the last key, and the same first-page "has data" signal.

Today FeedDataSource extends a type named e_2 and overrides loadInitial, loadBefore and loadAfter with parameter types e_3, f_2, c_2 and a, reading fields b and a off the params. loadInitial asks for key 0 with params.b. loadBefore answers with an empty list. loadAfter forwards param.a and param.b. loadData takes a long see and a callback typed e_2.a. When see is 0, it casts getBoundaryPageData() to p and calls i with whether the list is non-empty, then hands the list to callback.a. From how these are used, they match ItemKeyedDataSource, its LoadInitialParams, LoadParams and callbacks, and MutableLiveData.postValue. The sibling models (SdksModel, PrenticeModel, TaskMoneyModel) get the same rewrite, so this one should match them.

I map each type to its named counterpart and rename the members: b becomes requestedLoadSize, a on params becomes key, and a on the callback becomes onResult. createDataSource returns DataSource. I keep postValue rather than switching to setValue, because loadData probably runs on the paging fetch thread, not the main thread. I leave the cast on getBoundaryPageData as a raw MutableLiveData cast, as the sibling models do. Whether its declared type could avoid the cast still needs a look in AbsActivityModel. I am not changing the logic: the long see parameter, the userid fallback that persists in the field, and the first-page-only boundary post all stay as they are. The documented unboxing hazard on a null key is out of scope here.

A test should check four things. The initial load calls loadData with key 0 and requestedLoadSize. loadAfter forwards param.key and param.requestedLoadSize. loadBefore delivers an empty list through onResult. The boundary LiveData receives true or false from the first page's size only, never from later pages.